The main page binding still finds its views through a project-local lookup helper, while the rest of the app's bindings are moving to the standard androidx view-binding lookup. I want this class to use the androidx helper too, so there is one lookup mechanism to maintain. The binding also ignores the main page's control row (the linear layout with id control_linear_layout). Callers cannot reach it through the binding, and nothing fails fast if the layout loses it. That row should be bound and checked at bind time like every other required view.

Today the bind routine in MainPageBinding runs a labelled block, missingId. It sets `id` to a numeric resource value, calls ViewFinder.findChildViewById on the root view, casts the result to the widget type it expects, and breaks out of the block as soon as a lookup returns null. The code after the block probably turns the last `id` into a missing-view error. A comment explains that a widget type that doesn't match the cast shows up as a ClassCastException rather than as that error. The control row is never looked up at all, so the binding has no reference to it and a layout that drops it binds silently.

The import swap itself is mechanical. ViewFinder.findChildViewById and androidx's ViewBindings.findChildViewById take the same arguments, the root view and an id, and return the child or null. So every call site changes its receiver and nothing else. The order-detail binding calls the androidx helper without casts, which suggests it returns the caller's type. I'll still keep the explicit casts here so this file reads the same as before and the type each lookup expects stays visible. Rewriting every cast would mean a much larger edit with no change in behaviour. Whether anything else in the project still imports ViewFinder needs a look before the helper can go. Other bindings, such as LiveListBinding and ActivityOrderDetailBinding, are being moved off their local helpers in the same sweep.

For the control row, I'll reference the id as com.velviza.shangnaxue.R.id.control_linear_layout rather than a bare number. I don't have a reliable numeric value for it, and the symbolic reference can't drift when resources are renumbered. The lookups look roughly ordered by numeric id, so I'll put the new one after the lookup for 2131362392 and before the navigation bar at 2131362463. If its real value falls elsewhere, the only effect is which missing view gets reported first when several are absent, and that is acceptable. It gets the same null check and break as its neighbours, so a missing control row reports through the existing path.

Adding the lookup alone is not enough. The convention noted in the order-detail binding applies here as well: a view needs a lookup, a public final field and a constructor argument, all added together. So MainPageBinding's field list, its private constructor and the final `new MainPageBinding(...)` call after the block must all gain a LinearLayout in a consistent position. Getting the argument order wrong between adjacent LinearLayout parameters would compile and still wire the wrong view, so I'll check it carefully.

One edge case is the cast: if the layout declares control_linear_layout as some other widget, binding throws ClassCastException instead of reporting it as missing, the same as every other cast lookup here. Another is layout variants: any alternate main page layout that lacks this id will now fail to bind where it used to succeed, so every variant needs checking before I commit to treating the row as required.

A test should inflate the main page layout and bind it. It should assert that the control row field is non-null and is the same instance as rootView.findViewById returns for that id, and that the neighbouring fields, the delegate temp layout and the navigation bar, still point at their own views. A second case should bind a layout that lacks control_linear_layout and expect the missing-view failure rather than a null field.